When the content feed screen is rotated, or otherwise re-created from saved state, its bottom navigation does not come back on the tab the user was looking at. It falls back to the default tab. Returning from the back stack already keeps the tab, because the fragment instance survives there. A rotation destroys the fragment, though, so the choice is lost. The user's selected tab should survive re-creation so the screen looks the same afterwards.

Right now onCreateView works out the tab to show from navigationController.selectedItemId when a controller already exists, and uses 0 otherwise. That covers the back-stack case, where the fragment object lives on and only its view is rebuilt. On a configuration change the fragment is re-instantiated and navigationController starts out null, so shownItem becomes 0 and the remembered tab is lost. The fragment has to carry the value through its saved instance state. I'll override onSaveInstanceState to write navigationController.selectedItemId under a private key, and only when a controller exists. When restoring, I'll still prefer the live controller's value, fall back to savedInstanceState.getInt under that key, and only then to 0. The live value stays first because after a back-stack return it can be newer than any bundle.

I'm not pushing the tab into something like a ViewModel. The Bundle is the usual place for a single int like this, and it also survives process death. The comment about shownItem needs updating to mention re-creation. A missing key reads as 0, which matches the "none yet" meaning. The code that uses shownItem with the initialTab and the BottomNavController probably needs a look so a restored tab isn't overridden. A test should rotate the screen or recreate the fragment after switching tabs, and check that the same tab is selected. It should also check that a first launch still starts on the initial tab.